The setup flow's shared view model calls the identifier of the person setting up the account an "owner" id, though it identifies the user. That is confusing next to the rest of the code. It should be named for the user, and both key-import paths (file import and scanned import) must keep passing the same value.

In the passphrase dialog's click handler, two branches read the identifier from `setupViewModel.ownerId`. The intro-fragment branch passes it, together with the passphrase and `fileContent`, into a `KeyImportTask` with mode 4 and runs it via `AsyncTask.execute`. The scan-fragment branch reads it into `str` before joining the six scanned key parts from `scanViewModel`. The field is being renamed in the setup view model itself, so every reader has to move to the new name, or this class stops compiling.

I prefer a straight rename over keeping `ownerId` as an alias. Two names for one value invite one being set and the other read. Only the name changes here, not the value or when it is read. Both branches still read it when the button is tapped, not when the dialog opens, so a value set after the dialog appears is still picked up. Other readers of the old field probably exist in other fragments and need a look.

A test should pin down two things. Tapping confirm in the file-import path and in the scan path should hand the identifier set during setup to the import task. Each path should also still pass its own key data: the file content for import, and the six parts joined in order for scan.